The InMobi interstitial adapter no longer compiles against the current shared ad library. The library's logging, loading, error and executor APIs have been renamed. Logging is now AdLog. The loader abstraction and its callback live on AdLoadManager. Errors are built by code through a differently named factory. The executor singleton has a new accessor. Manager readiness is now a method call instead of a field. The interstitial adapter must be brought in line with these APIs, the same way the banner, native and MoPub adapters are. Its behaviour, log messages and error codes must stay exactly as they are today.

Today InmobiInterstitialAdapter extends AcbInterstitialAdapter and implements AdSource.SourceListener. It logs through AdLogger.info when the SDK level is below 14. It reaches the main handler through AppExecutors.Instance.getInstance(). Its createLoader returns an AdSource.AdLoader, and it checks InmobiInterstitialManager's isReady field. When the first placement id is empty, it fails with AdErrors.createError(15). Every one of these names belongs to the shared library surface that is being reshaped. The sibling adapters are moving in step. The banner adapter switches to AdLoadManager.Callback, AdLog.i, AppExecutors.Instance.get() and isReady(). The native and MoPub adapters switch to AdErrors.createErrorByCode. So this file would break as soon as the old names go away.

The change I intend is purely mechanical. I keep the logic exactly as it is. The SDK_INT < 14 guard, its message text, the code 15 failure for an empty placement id, and the delegation of load(config.placementIds[0], this) to the manager all stay the same. I only retarget the identifiers. I could add shims such as an AdSource alias or a public isReady field to keep the old names alive. I don't want that. The other adapters already use the new names, and two parallel APIs would only drift apart. Calling isReady() also means readiness goes through the manager instead of a field read. Whether the manager does extra work there is worth a quick look, but the adapter only needs the boolean.

Two details need attention. The first is that InmobiInterstitialAdapter now passes itself to InmobiInterstitialManager.load as an AdLoadManager.Callback. The manager's load signature probably has to accept that type, and I should confirm the callback methods it expects are ones AcbInterstitialAdapter already provides. The second is that createLoader still builds InmobiInterstitialLoader from the adContext argument, while the banner adapter builds from config. I'm leaving that as it is. I also need to check that InmobiInterstitialLoader now implements AdLoadManager.Loader. Other files in the project may still reference AdSource or AdLogger and will need the same sweep.

Testing is mostly about the build. The module should compile with no remaining references to the old names. Beyond that, a small test should pin down three things. canLoad must return false when the manager is not ready and true when it is. doLoad with an empty first placement id must call notifyFailed with error code 15 and never reach the manager. A non-empty id must reach InmobiInterstitialManager.load with the adapter as its callback.